In the attendance history list, the row menu's popup is held in a variable called `popThemes`. The menu has nothing to do with themes: it offers approval history, edit and delete for an attendance record. The misleading name makes the click handler harder to read and to search for. It also differs from other adapters, which name their popup `popupMenu`. The name should say what the object is and match the rest of the codebase, with no change in what users see or in how the menu behaves.

When the menu button is tapped, the row's click handler builds a `PopupMenu` anchored to `menuButton`. It inflates `R.menu.menu_approver` into it and looks up the approval, edit and delete items. It sets their titles from `labels`, with English fallbacks when a label is null. It then attaches a menu item click listener and shows the popup. All of that hangs off a local named `popThemes`. The name is unclear in this context and tells a reader nothing about the approver menu it holds. `OvertimeAdapter` already calls the same kind of object `popupMenu`, and I'm bringing the other adapters in line as part of the same cleanup.

The variable is local to the click lambda, so renaming it to `popupMenu` touches only that lambda. That means its construction, the inflate call, the three `findItem` lookups, the `setOnMenuItemClickListener` call and the final `show()`. Nothing outside the lambda can refer to it, and the lambda doesn't shadow any field or parameter named `popupMenu`. The item locals `approval`, `edit` and `delete` already read clearly, so I'm leaving them as they are. I'm not reworking anything else in the handler, including how it indexes `items`. Any behavioural change there deserves its own focused change rather than riding along with a rename.

Because this is purely a rename, the build is the main check. Beyond that, a UI test that opens a row's menu should still find three entries with the expected titles. It should also confirm that the default "Approval History", "Edit" and "Delete" titles appear when the labels are null.